A beacon that lacks some optional GATT characteristics (TX power, advertising interval, firmware revision, hardware revision) does not connect cleanly today. Reading its details or trying to change a setting can crash instead of just reporting the value as unavailable. Connecting to such a beacon should work. Missing values should read as absent: no interval, no software or hardware version. Attempts to change a missing setting should be reported as a failed change through the access listener rather than throwing.

In `BluetoothInfoHelper` and `DeviceInfoHelper`, every getter decides whether a characteristic is present with `characteristicsMap.containsKey(uuid)`. It then calls `get(uuid).getValue()`. The `hasCharacteristic` check uses the same test. That only works if absent characteristics never get a key. The map is probably filled by looking up each expected UUID on the discovered services and storing whatever comes back, so a missing characteristic ends up as a key with a null value. `containsKey` then says yes and the getter dereferences null. I could try to stop nulls from going in where the map is built. But testing the looked-up value for null at each use guards against both an absent key and a null entry, and it keeps the change inside the helpers. So I'm changing every `containsKey` check, including `getMeasuredPower`, `getTxPower`, `getPassword` and `getAdvertisingIntervalInHz`, to `get(uuid) != null`, or `get(uuid) == null` where the check was negated. That lets the existing fallbacks actually run: 0.0f for the interval, null for the versions.

The test should remove those four characteristics from their services on the fake beacon before connecting. It then checks three things: `getAdvertisementIntervalTime()` reads as 0.0, and software and hardware version are both null. After that it should authenticate through the `BluetoothGattWriter` and try `changeTxPower(-20)`. The listener should record a failed change, "change failed 1", after "authenticated". This probably depends on the writer checking `hasCharacteristic` before writing, which still needs a look.